The engineering-supplement job tests repeat themselves, and their helper names are hard to read. ProListActivityTest and ProSuppleListActivityTest each carry their own copy of the same setup: grant the permissions, sign in as the construction-unit user "shigong", keep his token. Their steps lean on short, vague helpers such as text, withText, row, choose, type and busy, which say little about what they act on. I want one shared setup for every test of this job and one clearly named set of UI steps that other job tests can reuse. The tests should check exactly what they check today.

Today ProListActivityTest has an @Before method, signInAsApplicant, that calls grantRecording(), signs in as "shigong" and stores token() in a private applicant field. ProSuppleListActivityTest has the same method and field. Both extend ProSuppleJobTest, so the setup belongs there. I'll move it into that class as a protected applicant field with its javadoc and an @Before that grants RECORD_AUDIO and the two external-storage permissions through the application shadow, then signs in and keeps the token. The test classes then drop their fields, their @Before methods and the org.junit.Before import. They read applicant from the parent without any other change.

The other half is naming. The tests read an option control's value with text(...), check a loading dialog with busy(), find views with withText(list.getWindow().getDecorView(), ...), climb to a row with row(...), pick from option pickers with choose(...) and fill an option's input with type(...). I'll pull these into JobTest, which already holds signIn and post and is the right home for steps any job test can use. Each gets a name that says what it acts on: optionText, loadingDialogShows, viewWithText, decorView(activity), rowHolding for the row around a found view, rowWithText for the row around some text, pickOption and typeIntoOption. JobTest also gains token(), which reads the TokenBean out of BaseInfoSP. openFromHome goes there too, along with the camera, gallery and location helpers, so ProSuppleJobTest sheds its imports of HomeActivity, CustomLoadingDialog, MediaStore and the like.

I'll keep the helpers in JobTest rather than leave them on ProSuppleJobTest, because that base is tied to the supplement screens. A later job test for another module would otherwise copy them again, which is the very problem here. I thought about keeping the old short names to keep the edit small. But text and type clash in meaning with plain Android calls, and one rename now costs less than explaining them in every test.

One point needs care. The negative checks, assertFalse(dialogShows("施工单位")) and assertFalse(dialogShows("继续更改")), become assertNull(textInDialogs(...)). I must make sure textInDialogs looks through every open dialog, not only the latest one, and returns null when none holds the text. If it only looked at the newest dialog, a stale picker underneath could slip past, and the check would pass in a case where it should fail. The positive dialogShows asserts stay as they are. The same goes for loadingDialogShows: after tapping option_sgdw on a submitted record, it must still see a CustomLoadingDialog if one opens. Otherwise the assertion that read-only records fetch nothing turns into a no-op.

Other places still need a look. ProSuppleJobTest's own steps, rowWith and fillDiseaseForm among them, have to switch to the new names, or the build breaks. ProSuppleListActivityTest needs the same mechanical renames. Any other class that called the old names on ProSuppleJobTest should be searched for. I'll also check that the ProSuppleJobTest @Before runs after whatever setup JobTest does that signIn relies on. JUnit runs superclass @Before methods before subclass ones, so that should hold.

No new behaviour is under test. What must stay pinned is what is already checked: the draft and submit round trips and their approvalStatus values, the withdraw-then-save path, delete removing both the row and the backend record, the validation dialogs and toasts, and the rule that approved records can be neither changed nor deleted. The suite passing unchanged under the new names, with the negative dialog checks still able to fail, is the test of this refactor.